In the camera events test, the shared helper that checks a record's introspection properties takes a `replacement` argument. Every caller passes a fresh `Bundle()`, and the helper's doc comment does not say that the last property is expected to hold a Bundle. Callers have to repeat the same argument, and the helper's assumption is left unstated. The helper should build the replacement itself, callers should stop supplying it, and the doc comment should say that the last property is set with a Bundle and read back.

Right now `checkRecord` takes a record, the expected name-to-value map, the set of nullable names and a `replacement`. It checks property order, annotations and nullability, then compares the payload. Finally it sets the last property to a caller-provided `replacement` and uses `assertSame` to check that `get` returns that same object. Both callers, `BarcodeScannedEvent` (last property `extra`) and `PictureSavedEvent` (last property `data`), pass `Bundle()`. So the parameter is always the same kind of value, and the real assumption, that the trailing property is Bundle-typed, is implicit.

I'll drop the `replacement` parameter and create `val replacement = Bundle()` inside the helper, just before the set. The identity check with `assertSame` stays as it is. It still proves that the setter stores the exact object and does not copy it, because the helper keeps the reference it passed in. I'll rewrite the doc comment to say that setting the last property, a Bundle, writes through. I could keep the parameter and just document it, but with only Bundle callers that adds noise without flexibility. If a future record ends in a non-Bundle property, its test can handle that on its own.

The two call sites lose their last argument and need nothing else. The barcode test still sets index 6 to null afterwards and checks `event.extra`, and the picture test still checks that out-of-range get and set at index 2 throw. Both stay unaffected. What the helper now pins down is that a Bundle set through the last property's introspection setter comes back as the identical instance.